The Robolectric app tests start the replacement server, set the phone's Build values and ANDROID_ID, and store the API base URL only after the app has already started. The app's own start-up therefore sees default device values and the default server address, which a real phone would never show. Tests should run the app as a phone's later start does: device values set, server running and its address stored before start-up begins. Suites that need the server's request log or its state file should get them directly, without restarting the server or reading its command line. It should also be possible to point the tests at a server that is already running.

Right now `AppTestBase.startServerAndDevice` is a `@Before` method. Robolectric creates the application and runs its `onCreate` before any `@Before` runs. By the time this method sets the `ShadowBuild` fields, writes `Settings.Secure.ANDROID_ID`, launches `stubs/server/server.py` and stores the API base, the app's start-up has already used the defaults. The method patches over that by calling `ApiClient.refreshBaseUrl` afterwards. Anything else the app reads once at start-up, such as a device fingerprint or model, still reflects Robolectric's defaults. Suites have also worked around the base in their own ways. `ShortDramaJobsTest` destroys the base's server and starts a second one, only because the base discards stderr and it wants the request log. `AccountJobsTest` recovers the state file path by parsing `server.info().arguments()`.

The real cause is ordering, so the set-up has to happen inside the application's own `onCreate`, ahead of `super.onCreate()`. Robolectric picks up a test application class named after the manifest's `MqdApplication`, so a `TestMqdApplication extends MqdApplication` runs first without any manifest or runner change. I considered keeping the `@Before` and adding more refresh calls for each thing the app caches. That only works for the caches I know about, and it keeps the start-up unlike a device's. A custom test runner would also work, but it is heavier than the naming convention.

The application takes over everything the base did. It sets the Build values and ANDROID_ID and clears the static `ApiClient` token and `TestPayer`, because those survive between tests in one sandbox. It starts the server on port 0 with a fresh temp state file, parses the `http://…/api/` listen line, and stores the base URL through `AppPreferences`. It keeps stdout in `serverOut` and stderr in `requests`, both as `CopyOnWriteArrayList` filled by reader threads. It exposes `server`, `stateFile` and `apiBase` as fields. A `startServer(int port)` that reuses the existing `stateFile` lets `AccountJobsTest` restart on a fixed port against the same state. I also want a `mqd.api` system property to skip starting a server and use a given URL instead. `AppTestBase` then only casts `RuntimeEnvironment.getApplication()` and copies `apiBase` and `serverOut` from it.

There are edge cases. When `mqd.api` is given, `server` stays null, so teardown has to destroy `app.server` only if it is non-null. `stateFile` is also null in that case, so `AccountJobsTest.state()` would fail against an external server. That needs a look, or those tests simply require the local server. Now that the server's stderr is read and no longer discarded, the pipe cannot fill and stall the server. A failed start throws `IllegalStateException` from `onCreate` instead of calling `fail`, which still aborts the test clearly. The application's `onCreate` must set the stored base URL before `super.onCreate()`. `ApiClient` probably picks it up there, but I should confirm that `MqdApplication` start-up reads the preference. Otherwise a refresh call is still needed.

Other files have to change too. `ShortDramaJobsTest` drops its restart and keeps only the static home-cache reset, reading requests from the application. `AccountJobsTest` drops its own `stateFile` and argument parsing and uses `app.server` and `app.stateFile` for its restart. Any other subclass touching `server` directly needs to move to `app.server`. Unused imports go in each file.

Tests should pin down that the app's first start already sees the phone Build values and the server URL, with no later refresh. The request log should be available without a restart, so the new episode-end test in `ShortDramaJobsTest` can wait on `/media/drama/302/…/seg0.ts` requests. The state file read by `AccountJobsTest` should be the one the server writes.